When loading payment channels, an I/O failure other than a missing connection, such as a timeout or dropped socket, is not turned into a result. It escapes to the caller instead. Such failures should arrive as an ordinary error result. Error bodies should also be parsed reliably into business errors.

Right now `collectPaymentChannels` catches only `NoNetworkException`, which it reports as `Result.NetworkError` with an empty message. Any other `IOException` thrown while the request runs escapes the suspend function. It probably cancels or crashes whatever is collecting, and the UI never gets a result. In the non-successful branch, the business error is built by calling `errorBody.buildErrorModel()`. Nearby there is a `json` value that probably already holds the body's text. Reading the body stream a second time likely yields nothing, so I want to parse the text I already have with `tryDeserializeBusinessError()`.

For the new catch, `NoNetworkException` probably extends `IOException`, so it has to stay first. That keeps "no connection" mapped to `NetworkError`. The other I/O failures become `Result.Error` with code -1, meaning no HTTP response was received. The result carries the exception and its message, so callers can tell it apart from real HTTP status codes. Tests should check three things. A `SocketTimeoutException` should yield code -1 with the throwable attached. `NoNetworkException` should still yield `NetworkError`. An error body containing a business error should map to the parsed fields.